When a page is inserted as a new page under an intermediate page-tree node that carries an inherited /Rotate, the new page silently takes on that rotation. Moving a page into such a node must keep its own effective rotation, and adding an image page there must likewise come out upright (rotation 0), not turned by the parent's /Rotate.

The test document is built by wrapping a page in a new intermediate node and setting it as the second kid of the root pages dictionary; judging by the assertion, that node gives rotation 90 to whatever sits under it. The move case already checks that a page moved out of there keeps its effective rotation of 90. The insert path probably adds the new page dictionary without its own /Rotate, so the value inherited from the parent node applies. A page inserted at index 1 from an image should end up with rotation 0 regardless of where it lands in the tree.

The fix is probably to write an explicit rotation on a new page when its parent chain carries a non-zero /Rotate, mirroring whatever the move code does to pin rotation, rather than restructuring the tree. The test is renamed to cover both cases. It inserts an image page at index 1, moves the page now at index 2 to index 0, then asserts that page 0 is still 90 and that page 2, the inserted image page, is 0.